WaveView exposes cryptic aliases `l()`, `m()` and `j()` that merely forward to `start()`, `stop()` and `isRunning()`. Callers such as the greet popup use the aliases, which makes the code hard to read. The aliases should go, with every caller using the descriptive methods.

In GreetPopup, the type A branch calls `waveViewA.l()` to start the ripple. The B/C branch calls `waveViewA.m()` to stop it before hiding the two medal views. In WaveView, `l()` only calls `start()`, `m()` only calls `stop()`, and `j()` only returns `isRunning()`. The one-letter names mean nothing to a reader, and it is unclear why they were ever added. Keeping both names just doubles the public API. I could leave the aliases in place and only switch the callers, but that lets new code go on using the opaque names. So I'm removing them from WaveView outright.

Deleting them breaks every caller, so each one has to move over. CardStackAdapter uses `l()` in convert and `j()`/`l()` in onViewAttachedToWindow. Its comment there still mentions `l()` and probably needs updating. I still need to search the project for any other uses. Behaviour is unchanged because the calls are direct substitutes. A build that compiles is the main check. A light test could confirm that the wave runs for type A and is stopped for B/C.